The media list item detail screen binds its frame layout, loading spinner and media remote to view IDs that don't correspond to what its layout uses, so those views don't bind. The remote is meant to be under one common ID shared across screens. The screen should bind these three views reliably.

Right now ThalesMediaListItemDetailActivity binds frameLayout, loadingSpinner and thalesMediaRemote through R2 IDs named thales_media_list_detail_framelayout, thales_medialist_detail_load_spinner_layout and thales_krisworld_media_remote. These don't line up with the names the layout uses, so I expect the bindings to fail or hit the wrong views. The sibling activities are being moved the same way. Their media remote binds to remote_control_view, and their content and spinner IDs follow a per-screen scheme. I'll switch this screen to thales_medialist_itemdetails_framelayout, thales_medialist_itemdetails_loadingSpinner and remote_control_view.

I keep the R2 references here rather than moving to R like some neighbours, because this class already uses R2 throughout. Only the ID names change, not the field names or types, so the rest of the activity is untouched. I still need to confirm the item-details layout declares exactly these IDs and that the view types match: a FrameLayout, a ConstraintLayout and a ThalesMediaRemote. A test that launches the activity should check that all three fields are non-null after binding.